The dot-animation views and the liveness-check fragment are hard to read. They use throwaway names like t, s, d, drawable1 and lShape, and bare numbers stand for the camera facing and the liveness result states. Rename and tidy this code so intent is clear, without changing behaviour.

In CrossfadeDotView, onAnimationEnd swaps frontHolder and backHolder through a temporary called t. It has to swap before notifying the listener, so that a showStep called from onDone already sees the new front. createHolder casts getDrawable() into a variable s, builds a fresh ShapeDrawable from its shape, copies the paint colour and sets alpha to 0. These names say nothing, so I'm renaming them to previousFront and shapeDrawable. The swap order and the listener call stay exactly where they are. The non-ShapeDrawable branch, which uses getConstantState().newDrawable().mutate(), stays untouched.

The same cleanup runs through BaseDotView and the fragment. There I rename locals, return the Point directly, replace the magic 1 with Camera.CameraInfo.CAMERA_FACING_FRONT, and switch on LivenessCheckResult.State constants. The switch only compiles if those constants are compile-time ints, so I should check that they equal 1, 2 and 3. This is renaming and tidying with no behaviour change. Existing tests, if any cover the crossfade step ordering, should still pass unchanged.